The caller-notifier services drop or misaddress texts in several everyday situations. A caller with a foreign "+" number, such as a German one, is texted at a bogus 91-prefixed number. After a call whose row was already texted, or one that ended offline, the next caller's text goes missing or comes out wrong. A network change during a call sends that call's text too early. Call waiting in CallService can leave the held caller stuck. Every real call should get exactly one correct text, and tests should hold both services to that.

Both services normalise the incoming number by length. Ten digits get "91" in front, thirteen lose the "+", twelve stay as they are, and anything else has its first "0" dropped and "91" prefixed. A foreign number like "+4915123456789" is fourteen characters long, so it falls into the last branch and ends up as "91+4915123456789". In CallService the `mobile.replaceAll(" ","")` result is also thrown away, so spaces survive into the length checks. On top of that, a broadcast that carries no number reaches the normalisation with a null `mobile`, which probably throws. I want a "+" number to keep its own country code and only lose the "+". I also want the space stripping to take effect, and a broadcast without a number to leave the state untouched.

The state bugs in CallerServiceNew come from flags that are only reset on the happy path. When a row is already sent, the repeat caller, the handler breaks out early and only clears `mobileNumber`. `isRinging` and `waitingCounter` are left over, so the next call is misread. The documented rule that `waitingCounter` is reset only when a call ends and is online has the same effect after an offline call. My fix is to treat both cases as the end of a call. An already-sent row at IDLE resets the flags, and an offline end also clears `waitingCounter` and the stored USER_MOBILE preference. I prefer that to special-casing the next RINGING, because the broken state belongs to the call that just ended.

The CONNECTIVITY_ACTION retry sends every unsent row. That includes the row of a call that is still ringing or off-hook, so a network flicker mid-call texts it early, and the IDLE handling may then text it again or give it the wrong message. I'd skip the row of the call currently under way and leave it to the normal end-of-call path.

In CallService, a successful send currently clears `isRinging` whatever else is going on. With call waiting, the second caller's send finishes while the first caller is still held, and that drops the first call's IDLE. The send should clear `isRinging` only once no caller is held in `mobile`. Once the waiting call has ended, nothing about it may stick around, or a later call from the same number is mishandled.

The tests pin each case down end to end. The missed-call test gains a foreign caller who must be texted at "+4915123456789". A repeated missed call followed by an answered call must give the second caller "call_picked". So must a call answered offline and then a missed call after the network returns, which gets "miss_call". A connectivity broadcast between OFF-HOOK and IDLE must still leave exactly one "call_picked" text. For CallService, a number-less broadcast and an offline call must not disturb a later missed call or a foreign one. A repeated caller and a caller on the ignore list, here "Asha", must not swallow the next answered text. In the waiting-call test the second caller gets "miss_call" at OFF-HOOK. I then wait on `SendSMSWebService.getWebResponse()` becoming non-null, so the send has completed before the first caller's IDLE, which must still give "call_picked". After `clearContactHistory`, the midnight reset, answering the second number again must give "call_picked".

To keep the tests readable I'll add an `answeredCall` helper that plays RINGING, OFF-HOOK and IDLE, and a `network()` helper for the active NetworkInfo. The older offline test can reuse that too. The count passed to `sms(n)` is what catches a duplicate or missing text, so each assertion indexes the newest message.